The activity casts the results of findViewById to Cocos2dxGLSurfaceView and AdView by hand. With the generic findViewById, these casts are redundant. The IDE and lint flag them, which adds warning noise. Remove the redundant casts without changing behaviour.

In onCreate the activity looks up the GL surface view by R.id.game_gl_surfaceview and the banner by R.id.adView. Each result gets an explicit cast before it is stored in mGLSurfaceView and adView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They only trigger "redundant cast" warnings. I drop both casts and leave the calls otherwise untouched. The target fields keep their declared types, so the type inference still picks Cocos2dxGLSurfaceView and AdView.

The generic signature exists only if compileSdk is 26 or higher. The project needs to build against at least that level, which I still need to confirm. If it doesn't, this won't compile.

Behaviour stays the same. An ID that points at the wrong view type would still fail at runtime with a ClassCastException, just as before. No test is really needed beyond a successful build. A smoke run should show that the GL surface still gets its EGL config and the ad banner still loads.